The three menu toggle listeners for optimization mode, images and night mode are hard to read and maintain. Their variables have meaningless names like i, str, bool, localEditor and paramMenuItem. They also pass a bare 0 as the SharedPreferences mode. I want the optimization-mode listener, along with its sibling toggles, cleaned up so that intent is obvious at a glance, with no change in what gets stored, which title is shown, or when the content reloads.

Today ToggleOptimizeMenuListener.onMenuItemClick opens the "htmlshow" preferences with a literal 0 as the mode. It flips the "NoOptimize" int with (1 + old) % 2, defaulting to 0, and commits. It then picks optimizationmode_off when the new value is 0 and optimizationmode_on otherwise, sets that as the item title, and calls ContentShowView.reload(this.contentView, 1). Nothing here is wrong. The cost is that names like i and str hide which preference is involved and whether the title follows the old or the new value. That is the one subtle point, because the night-mode sibling keys its title off the old value, while this listener and the image listener use the new one.

I plan a pure rename: prefs, editor, noOptimize, title, item. I will also replace 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import. I am deliberately not pulling the three listeners into a shared helper, even though they look alike. Their defaults differ (NoOptimize defaults to 0, ShowImg to 1, NightMode is a boolean), and so do their title rules, so a shared abstraction would mostly hide those differences. The existing comments on default handling, title choice and commit-before-reload ordering stay as they are. The image and night-mode listeners get the same treatment. A test should confirm that starting from an unset key, one click stores 1 and shows optimizationmode_on, a second click stores 0 and shows optimizationmode_off, and reload is still called after the commit.